Layout emission in the composable code calls `androidx.compose.ui.c.c(composer, modifier)` to materialize each node's modifier before it is set on the node. That call is the same step in every emitted layout node across several files, but the name says nothing about what it does. This makes the repeated emit sequences harder to read, review and keep consistent. Every one of these call sites should name the operation for what it is, modifier materialization against the current composer. The arguments, the order of the emit steps and the runtime behaviour should all stay as they are.

Today each layout node in ToggleButtonContent is emitted the same way. It reads the compound key hash, gets the current composition local map, and then computes the materialized modifier through `androidx.compose.ui.c.c(composer, modifier)`. After that it checks that the applier is an `A30` and carries on with node creation. The row, the leading box, the toggle box and the inner content row each do this, with `rowModifier`, `companion`, `toggleModifier` and `weightModifier` respectively. The helper's name is unclear, and it is one spot in the sequence whose purpose the reader has to infer. The surrounding calls like `getCompoundKeyHash` and `getCurrentCompositionLocalMap` already read plainly.

The fix is to point every one of these calls at `androidx.compose.ui.ComposedModifierKt.materializeModifier`, keeping the same two arguments in the same order. I am not adding a local wrapper or pulling the emit sequence into a shared helper, even though the comment about repeating the same sequence hints at one. The comment explicitly asks to keep the order of setters and the matching `composer.r()` per node. Folding those steps together would risk changing that order and would go well beyond a rename. The obscure names around these calls (`eca.b`, `FE0.e`, `Ug2.f`, `A30`) stay as they are, because they are a separate concern.

The same substitution has to land in the other files that emit nodes this way: IconTextActionRowKt, TileContent, BankChoiceScreenKt, ProductInfoSection, and probably more. Otherwise the code base ends up with two spellings for one operation. I should search the project for any remaining `androidx.compose.ui.c.c` references. I also need to confirm that `materializeModifier` resolves with the same signature and return type. A test should check that the modifier on each emitted node is unchanged: weight, alignment and composed modifiers still take effect, and the node tree keeps the same structure.